This consumption repository, like several other files, imports BooleanRef, ObjectRef, Continuation and CoroutineSingletons from app.messaging. Those are Kotlin standard-library types. The code should use the real Kotlin runtime types so it matches actual coroutine and closure semantics and links against the standard library.

Right now this file pulls BooleanRef, ObjectRef, Continuation and CoroutineSingletons from the app.messaging package. The coroutine state machines and captured mutable locals here depend on these exact types. Continuation is the coroutine callback, CoroutineSingletons supplies the suspension marker, and the Ref holders back shared mutable variables. Their proper homes are kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal.Ref. If the suspend marker or continuation type differs from what callers in the runtime expect, suspension checks can quietly misbehave.

I am only repointing imports. The simple names stay the same, so the bodies need no edits. Ref's nested classes resolve with Ref.BooleanRef and Ref.ObjectRef imports, and field access should carry over unchanged, though I still need to check that. Other app.messaging imports such as CoroutineUtils and ConsumptionItem stay put. Sibling files get the same treatment, plus EmptyList, which moves from EMPTY to INSTANCE. A compile of the module is the real test. It confirms no leftover references to the app.messaging copies remain.